SystemColorTable exposes only a few system colors, so code that resolves CSS system color keywords has to index the raw table with bare numbers. Callers need named accessors for keywords such as ButtonFace, ButtonText, CaptionText, ThreeDDarkShadow and InfoBackground, so the lookups are readable and less error-prone.

SystemColorTable wraps getSystemColorTable(), an array of Color2 values, and already offers static accessors that return fixed slots, such as one returning entry 174. Nothing names the entries used by CSS system color keywords. Callers therefore either index the array by hand or cannot reach those colors. I follow the existing pattern and add one static method per keyword, each returning a fixed slot. The mapping is buttonFace 5, buttonShadow 6, threedDarkShadow 7, threedHighlight 8, buttonHighlight 9, buttonText 10, background 11, captionText 3 and infoBackground 19. A keyword-to-index map would be more generic, but it would break the style of the class.

The indices are the fragile part. A test should check that each accessor returns exactly the table entry at its stated index. Wherever a CSS keyword resolver exists, it probably needs to switch to these accessors, which is worth checking. Other files are moving Color2 to a different package, so the imports here may also need updating.